Several Robolectric tests that need a live player, among them PlayerControllerTest and the player sheet, cast button and song video tests, each carry the same boilerplate. Each creates MusicService, registers it for binding, starts MainActivity on a library and idles the main looper until the player connection exists. Each also keeps its own copy of a looper-idling helper. The copies can drift apart and clutter every test. I want one shared way to stand up a bound player and wait for it, so these tests stay short and consistent.

Right now PlayerControllerTest's connect() does the whole setup itself. It builds MusicService with Robolectric and registers its onBind result for the MusicService ComponentName through shadowOf(app). It then creates MainActivity, sets activity.database to library(app), starts it, and calls a private idleUntil. That helper idles the main looper up to 200 times, 10 ms apart, until the activity has a playerConnection. PlayerSheetTest, CastButtonTest and SongVideoTest repeat this nearly line for line, each with the same private idleUntil.

I am moving both pieces into TestKit, next to library and innertube. One public idleUntil keeps the 200-tries, 10 ms behaviour. One startPlayer takes a SongRepository2, does the service binding and activity start, waits for the connection, and returns the service and the activity as a pair. I return the activity and not just the controller because PlayerControllerTest still checks that activity.playerConnection is the same object as connectionHolder.playerConnection, and other callers want the service too. Taking the repository as a parameter, instead of calling library inside, leaves callers free to pass another one.

TestKit already has a deadline-based idle loop of 10 seconds, and I leave it as it is. The new helper keeps the bounded form these tests used, so their timing does not change. In this file connect() shrinks to startPlayer plus the assertSame, and the imports for ComponentName, Intent, Looper, Robolectric and shadowOf go away. The existing tests should pass unchanged. They pin down that the shared setup still produces a working bound controller.